When a user attaches a video to their card from the store video editor, the card never learns how long the video is. The length is always sent as 0, whether a new video has just been uploaded, the card is re-saved unchanged, or the video is deleted. The card should carry the video's real length in whole seconds. It should keep the existing length when the user saves again without touching the video, and go back to 0 when the video is removed. Without this, anything that shows or relies on the video's duration is wrong.

Today the editor loads the card's video URL and cover on open and sends them on done. Nothing ever assigns videoTime, and the comment in onclickNext says as much, so the value always goes out as 0. The card model also has no way to hand back a stored video length, so an unchanged re-save could not keep it even if the activity tried. I need to add a videoTime field with a getter on CardDetail, next to videoCoverUrl. I'll make it a plain int so a missing value reads as 0 rather than null. The activity then seeds its field from the card at startup, just as it does for the URL and cover.

The length should come from the local file when the video-type (type 3) upload succeeds. The attachment still has its local path there, and that is the moment videoUrl changes. Reading it through MediaMetadataRetriever's duration key and dividing the milliseconds by 1000 gives whole seconds, the unit the card keeps. The read can fail in several ways: a missing key returns null, setDataSource can throw, and parsing can throw. Any failure should give 0 rather than crash the upload path, and the retriever needs releasing on that path too. Deleting the video clears videoTime to 0 along with the URL and cover, so the next save sends a consistent empty state. Saving without a new upload leaves the card's value alone.

The test for attaching a phone video should register a duration of 95000 ms for the camera file with ShadowMediaMetadataRetriever. It needs the path built from Utils.getTakePhonePath() to match what the picker hands over. Then it checks three things: the card detail stores 95 after upload, still reads 95 after reopening the editor and tapping done unchanged, and reads 0 after the video is deleted and saved.